StatusParser is hard to read because its local variables and catch parameters carry lowercased type names: channelstatus, nbpauthtype, xmlpullparser, hashmap, stringbuilder, bytearrayinputstream, exception. These names say nothing about what each value means, and channelstatus is easy to confuse with the channelStatuses field. I want the locals renamed to camelCase names that describe their role, such as the parser, the auth type and the map of statuses being built, so the file is easier to review and maintain. Behaviour must not change in any way, including what parseStatus returns and how errors are handled.

The class works, but its locals are named after their types in lowercase. Examples are ChannelStatus channelstatus, NBPAuthType nbpauthtype, XmlPullParser xmlpullparser, HashMap hashmap, StringBuilder stringbuilder and the catch parameter exception. In parseStatus the same hashmap name shows up twice, once in the branch where the download returns null and once after parsing, and both times it holds the result map that callers receive. In applyStatuses, channelstatus sits right beside the field channelStatuses, and a one-letter case difference is easy to misread. The aim is readability, nothing more.

I'll name each value by its role. The result map becomes statuses in both places in parseStatus. That also matches the parameter name applyStatuses already uses, so the call applyStatuses(statuses) reads naturally. The XmlPullParser becomes parser. The NBPAuthType local becomes authType. The ChannelStatus locals become channelStatus, both in statusCodeOf and applyStatuses and in the START_TAG handling where a new status is built. The StringBuilder in the leading-digit parser only ever collects digits, so I'll call it digits. Catch parameters become e.

I also want to inline the ByteArrayInputStream straight into parser.setInput. Today it is built just before the try, so moving it inside is the one spot where the code moves rather than just being renamed. Its constructor does not throw and the stream isn't used anywhere else, so creating it inside the try changes nothing. It just removes a variable whose name was only its type.

I'm deliberately not going further. The post-parse switch that maps computeStatusCode() to StreamState appears twice, word for word, and the obvious cleanup would be to pull it into a shared helper. I'll leave that alone. Each block has its own local map, and the null-download branch relies on state left from earlier calls, so folding them together is a structural change I'd rather review separately. For the same reason I'm keeping the raw Map and HashMap types, the Iterator loop, and the mixed tab and space indentation. Adding generics or changing the loop style would make the rename harder to check.

Edge cases are all about keeping the renames consistent. Every use inside a scope has to switch together, or it won't compile. The checks to watch are the msgType == 9 check, the switches on getAuthMode and getSeqType, and the NBPConfig.authTypes.put call. The field channelStatuses must not be touched. Only the locals named channelstatus change case to channelStatus, and the names stay distinct. In the START_TAG block, channelStatuses.put(..., channelStatus) must still put into the field, not a local. Since all the renamed variables are method-local and the catch parameters are never read, nothing outside the file is affected. Callers of parseStatus see no difference.

No other code needs to change. A test should just confirm that behaviour is identical. When the download fails and no state exists yet, the key "0" maps to NO_SIGNAL. Well-formed XML with vstatus and status elements yields the same StreamState per channel and the same NBPConfig.authTypes entries, with auth mode taken from mediatype / 16. Malformed XML still clears both status and channelStatuses, and "0" maps to NO_SIGNAL. The leading-digit parser still returns 0 for input with no digits and stops at the first non-digit.